Activities that take photos, pick gallery images or record video match their results on bare numbers (1, 2, 18) in onActivityResult. These magic numbers are easy to mistype or collide with other request codes. They should come from one shared, named definition used everywhere.

In AddNoticeActivity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. It uses literal 1 for a camera photo (addCapturePhoto), 2 for a gallery pick (addSelectPhoto) and 18 for a recorded video (addCaptureVideo). The same three literals are repeated in many UploadPhotoBaseActivity subclasses, including OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity and TrainingRecordActivity. The code that launches these intents, probably in the base class, has to send the same numbers, but nothing ties the two sides together.

I'll put named constants in a RequestCode class in the constants package, next to API and SortType. Each activity will use CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO in its switch cases. The values must stay 1, 2 and 18 so that launches and results still match. Wherever those intents are started should switch to the same names, which still needs checking. Since these are case labels, the constants must be compile-time static finals, not an enum. A test should confirm that each code still sends its result to the right add method.